Floods don't fully drain during their aftermath. The aftermath removes only a fixed small number of flooded positions per drain. A large flood therefore leaves water behind when the aftermath ends. The aftermath should clear every flooded position by the time it finishes, however big the flood was.

Right now `onAftermathTick` runs a drain every 5 ticks while `floodedPositions` is non-empty. Each drain removes at most 10 entries from the end of the list. The total that can be drained is capped by the aftermath length, so a flood larger than that cap keeps its extra water. I'll keep 10 as the floor so small floods drain at the same pace as now. On top of that, I'll let the count grow to the list size divided by the number of drains still left, which is `(aftermathDuration - ticksInState) / 5 + 1`, plus one so the quotient rounds up. The count is then capped at the list size.

I prefer this to simply raising the constant, because any fixed number fails once a flood is large enough. This approach adapts on every drain. The divisor assumes `ticksInState` stays at or below `aftermathDuration`; that probably holds, but I should confirm it. The tsunami's per-tick revert has the same flaw and needs the same fix, using a per-tick divisor. Tests should run the aftermath to its end and assert that only the water placed at the center remains.